The "Me" tab fragments each load and observe the user's info through a different view-model call and LiveData: loadTabMy/tabMyData, requestData/userInfoLiveData, loadTabMyData/getTabMyLiveData. They also read order-status jump links through jumpLinkValue. The view model and data classes now expose one way to load and observe the current user's info, and the order-status link field has been renamed. The boss "Me" tab needs to follow that, or it will not build against the shared API.

Today TabMeBossFragmentNew calls viewModel.loadTabMy(1) in initRequestData and in refreshUserData. It observes viewModel.tabMyData to drive bindUserInfo. In the order-status adapter callback it checks orderStatus.jumpLinkValue for emptiness before it looks up ISchemeManager through ComponentManager and calls handleUrl. The sibling fragments (TabMeBossFragment, TabMeProvincialManagerFragment, TabPuhuoMeFragment) are moving to a single loadMyInfo(level) call plus consumerInfoLiveData, and the order-status link is now read as jumpLink. So the names this fragment uses are probably going away, and it has to switch with the others.

The change is a straight rename at each use site. The first load and the refresh both pass 1, the same argument the old call received, so both keep fetching the same data as each other. I keep the try/catch around the cast and handleUrl exactly as it is, so a missing scheme manager or a failing URL still produces a log entry and the "跳转失败" toast. I considered keeping thin aliases in the view model, but the other fragments drop the old calls outright. Aliases would just keep the divergent names alive.

What still needs a look is the bean type emitted by consumerInfoLiveData. bindUserInfo has to accept it, and the fields it reads must still exist. A test should confirm two things. First, initRequestData and refreshUserData both trigger loadMyInfo(1). Second, an emission on consumerInfoLiveData reaches bindUserInfo. It should also check that an order status with a non-empty jumpLink is passed to handleUrl, while an empty one is ignored.